The callback overrides in EntryWebViewClient take parameters with meaningless names like s, s1, i and bitmap. This hides what each argument is (URL, favicon, error code, description, failing URL). Readers should be able to tell each argument's meaning from the signature, with behavior unchanged.

EntryWebViewClient overrides onPageStarted and onReceivedError. Both forward their arguments straight to super. onReceivedError also does a retry: while activity.ready is true, it sets that flag to false as part of the first-failure reload path, and after that the error view is shown. The parameters are named s, bitmap, i and s1, so a reader has to know the WebViewClient API to tell which string is the description and which is the failing URL. I'm renaming them to url and favicon, and to errorCode, description and failingUrl, matching WebViewClient's own names.

This is a pure rename. The signatures keep their types and order, so the overrides still bind, and the calls to super pass the same values in the same positions. The retry logic keeps its behavior, though I should recheck it for any stray reference to the old names. Similar cleanups are happening in ScrollViewActivity and ImageLoadThread. No new test is needed; compiling and confirming the override annotations still hold is enough.